Several screen tests, including the activities test, reach the seller or buyer main page and tap through to follow-up screens using helpers that live on the purchases test helper, Purchases.home and Purchases.tapTo. These helpers have nothing to do with purchases. Tests about activities, offers, feedback and chat have to depend on a purchases-specific class just to open a tab of the main page or tap a view and follow the started activity. The navigation helpers should sit somewhere neutral that every screen test can use, so test dependencies describe what the tests actually exercise.

Right now the activities test gets the 店铺 tab with Purchases.home(2) and then moves from the promote list to the detail page to the sign page by calling Purchases.tapTo on a view with the expected page class. Other tests do the same: offers, my purchases, publish purchase, recommend feedback, the feedback pages and browse-and-quote. They all go through Purchases, although it mainly covers publishing and quoting purchase requests. The class mixes domain setup with generic navigation, and unrelated tests depend on it.

My plan is to move both navigation helpers into a small class, Home, in com.hx.sobu.product. Home.open(tab) returns the HomePage on the given tab and Home.tapTo(view, PageClass) taps the view and follows the page it starts. Each test that navigates imports it, except the feedback pages test. I'm keeping the signatures exactly as they are, so every call site only changes which class it names, and each tab index (0 首页, 1, 2, 3 我的) stays the same. I'm not spreading the helpers across Screens. Screens already has tap and follow, but the HomePage-specific tab opening is its own concern, and a separate class makes that clear. Purchases keeps its domain helpers such as signIn, publish, quote and row. The old home and tapTo probably get removed there, so I need to confirm no caller I haven't updated still uses them.

This is a pure move, so no behaviour should change. The check is that the touched tests compile and still pass. In this file that covers the promote path through to a visible first product on the sign page. In particular, the wait on the store recycler's PROMOTE_ITEM view holder has to hold before tapTo, just as it did before.